When the start-tournament transaction doesn't commit, the fallback path reads and deserializes the stored tournament snapshot twice: once for the null check and once for the value it passes on. This is wasteful and the two reads could disagree. The fallback should deserialize the stored tournament only once and act on that single value.

In the transaction's onComplete, the committed case calls notifyStartResult. Otherwise, if currentData is non-null and currentData.getValue(TournamentDetails.class) is non-null, the code calls getValue again and passes that second result to startTournamentAsComputer. If neither holds, it reports null to the callback. Each getValue call does a separate deserialization, so the object that gets checked is not the object that gets used. It is also duplicated work. I'll deserialize once, up front, into a local (stored), treating a null currentData as null, and then branch on that.

I thought about keeping the read inside the else branch so the committed path does no deserialization. Hoisting it is simpler and reads better, and the extra decode on commit is cheap. The logic stays the same: committed still takes priority, a null currentData or a null value still falls through to callback.onResult(null), and a null callback is still skipped. A test should check that when the transaction doesn't commit, startTournamentAsComputer gets the stored details, and that a missing snapshot produces a null result.